When an event row in the events feed is scrolled off and reused for a different event that has no location, it still shows the previous event's place text. A recycled row should show only what belongs to the item now bound to it, or stay blank.

In setEventDateTime the date and time text views are always set. timeAndLocationTextView is written only when the event has an EventLocation with LocationMeta, and then it reads "room, venue" or just the venue. RecyclerView reuses view holders, so if the new event lacks a location, nothing is written and the old event's place stays. I plan to clear the view to an empty string first, before reading the location, and leave the conditional write as it is. Every path then starts clean. That is simpler than adding an else branch to each nested condition, and it covers the case of a location with no meta as well.

The same stale-text pattern probably exists elsewhere. The agenda holder should default its line to the bare time, the job holder should clear the company name, and the card adapter should clear interests. The test should bind a row, add an event with no eventLocation, re-filter so the first row is reused, and assert that the place text is empty.